FontCache still checks its parameters through an unclear helper, Sb.m_2.f, instead of the standard Kotlin runtime null check. The same helper appears in TextStyleUtils. Both classes should use the standard Kotlin parameter check so the dependency is plain and the classes build against the Kotlin runtime, with null-argument behaviour kept the same.

Today FontCache.preloadDatePickerFonts and getTypeface guard their non-null parameters by calling m_2.f with the argument and its name. That helper's name is unclear and ties the class to the Sb package. The call pattern matches Kotlin's Intrinsics.checkNotNullParameter: a value plus a parameter name, placed at method entry. So I swap each call one for one and change the import to kotlin.jvm.internal.Intrinsics. The argument order and the name strings stay as they are, so a test that passes null for context or fontName should still fail at entry and name that parameter. I keep the rest of getTypeface unchanged, including its known non-atomic check-then-load on the Hashtable.

TextStyleUtils uses the same helper and gets the same swap. The Kotlin callers also need attention. The style file needs to call FontCache.INSTANCE.getTypeface and TextStyleUtils.getScale(), and to pin its class name with @file:JvmName("StyleKitKt") so Java can keep calling StyleKitKt.applyBackgroundColor. After that I still need to check that nothing else imports Sb.m_2.